The click listeners in app.login use a helper class, A6.m_2, for their null checks. Its methods have unclear names (f, d, k), so a reader cannot tell which check does what without opening the helper. That makes the click handlers for the player lock button, the updater cancel action and the settings switch harder to review and maintain. Each call should use the standard Kotlin runtime check with a descriptive name. Runtime behaviour stays the same, and the same cleanup applies across the sibling listeners.

In ControlClickListener, each branch casts `source` to the type it expects: PlayerActivity, UpdaterActivity or SwitchCompat. It then calls `m_2.f(obj, paramName)` before using that object. The lock branch also calls `m_2.d(view, ...)` before casting `view` to ImageButton and setting the locked icon. In the sibling listeners, `m_2.k(...)` is always followed by `throw null` when a lateinit-style field is missing. That pattern suggests these helpers match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. I still need to confirm each mapping against the helper's bodies so that the exception types stay the same.

I am swapping the calls for the kotlin.jvm.internal.Intrinsics methods rather than renaming the methods inside m_2. The Intrinsics names are what anyone familiar with Kotlin expects, and the helper is probably a duplicate of them. Renaming it would leave two copies of the same logic. The message arguments still come from `StringDecryptor.decrypt`, and I leave them untouched. The control flow around each check also stays the same: the `isControlsLocked` guard, cancelling the Downloader when it is non-null, and writing `SettingsFragment.optionD` and `TabbedSettingsDialog.restartRequired`.

The same import and call swap is needed in MultiActionClickListener, UpdaterClickListener, LockButtonLongClickListener, ControllerVisibilityListener and any other users. Once nothing references m_2, I can check whether it is safe to delete. A test should confirm that a null source or view still throws the same exception type as before. It should also confirm that the lock branch still sets image 2131230983 and locks the controls only when they are not already locked.